Our job tests open playlist pages by calling the navigation helper directly with a playlist id, which skips the screens a user actually goes through. The tests should open playlists the way a user does, through the drawer's My music list or the Discover home cards, so they exercise the real navigation.

Today ReceiversJobTest reaches the "p4" page by calling NavigationUtils.goToPlaylistPage(main, "p4", null, false). That jumps straight into the fragment, so a broken drawer or a broken My music list would never fail this test. The same shortcut appears in the download and playback tests. I'm moving all of them onto shared helpers in Playing that tap through the UI. "p4" belongs to mihai, so the path here is the drawer's My music row and then the row titled "Jazz Nights". The NavigationUtils import goes away and Playing comes in.

The existing await on getSongsCountInPlaylist("p4") == 2 stays as it is, because the page still loads by id in the background. The helper also has to poll, since the list rows appear asynchronously. What the test must still pin down is that the download button, reached through this path, brings up the mobile-data prompt.